In SplashScreenFragment, showFragment builds its child-fragment transaction through an unclear helper and calls opaque methods such as e and i. This makes the swap of fragments into the login container hard to read. It also differs from the plain FragmentTransaction style used for the same migration in other fragments. The code should read as a normal begin, replace and commit sequence, with the same behavior.

Today showFragment gets a transaction object of type a_2 from android.support.v4.media.a_2.f(childFragmentManager, childFragmentManager). It sets the animations and calls ft.f(false, new z_2(this, fragment, 2)). Then it calls ft.e with the login container id, the fragment and its class name as the tag, and finally ft.i(). I read e as a replace and i as a commit. The tag comment fits that reading, and so do the sibling fragments, where d(id, 1, …) becomes add and i becomes commit. I'll type the variable as FragmentTransaction and take it from beginTransaction(). e becomes replace and i becomes commit, and the tag argument stays the class name.

I'm leaving the animation calls and ft.f untouched. Their meaning isn't clear enough to rename them with confidence, and they should still be valid on FragmentTransaction. That needs a check when compiling. The a_2 import becomes FragmentTransaction. A test should confirm that the login fragment and the others still land in guide_sp_login_container, are findable by their class-name tag, and replace any previous child instead of stacking on it.